The My Shows promotion list fragment inflates its layout and binds its views using bare numeric resource ids. Nobody reading the code can tell which layout or view each number means. Any change to the app's resources that renumbers ids silently breaks the binding, either with null fields or with ClassCastExceptions at runtime. The fragment should refer to its layout and views by their resource names, so that it stays correct when resources change and can be reviewed. The neighbouring My Shows and system-info fragments need the same treatment.

Today onCreateView inflates 0x7f04006c when there is no content view. bindViews looks up seven views by hex literals, casts each to ImageView, LinearLayout, GridView or TivoTextView, and then calls updateGridColumns. Those literals are only valid for one particular build of the resource table. If aapt assigns different numbers, the lookups return the wrong view or null. Nothing in the code ties a number to a name.

I'll import the app's R class and replace each literal with the matching R.layout or R.id constant, keeping the field assignments, casts and their order unchanged. That order matters because updateGridColumns depends on promotionGrid and the other fields already being set. Hard-coding the numbers into named constants in this class would be no better, since they would still drift from the generated table. Using R lets the build check them.

Each constant has to resolve to the same view the old number did. The emptyLayout field maps to an id named login_progress_bar, which is unclear and worth checking against the layout XML. The sibling fragments get the same conversion. Shared ids such as header_text and spinner should resolve to the same constants across files.

A test should inflate this fragment and check that every bound field is non-null and of its declared type. It should also check that updateGridColumns runs without error against the real promotionGrid.